After a successful purchase, the purchase screen fetches the user's details from the server twice in a row. The second fetch starts only inside the first one's success callback. This wastes a network round trip and delays the success dialog. If the first fetch fails, the loading indicator and success dialog are never handled. The post-purchase analytics events also fire in the wrong places. One refresh should update the header, then show the success state, with the events tied to clear moments.

Right now the purchase-confirmation onSuccess(String result) calls updateUserInfoFromServer. Only inside that call's onSuccess does it log subscription03 or proCard03 and call updateUserInfoFromServer again. The nested callback's onTerminal is what hides the loading view and shows showSubPaySuccess or showProPaySuccess. Its onSuccess logs the 04 event, stores the user, and calls bindUserInfo. The comment admits that only the inner result matters, so the outer fetch is pure waste. Because the 03 event sits inside the first fetch's success, a failed refresh loses the 03 event. The loading and success handling then depends on the outer callback's own onTerminal, which I still need to check.

I'll flatten this to one refresh. The 03 event moves to the top of the purchase onSuccess, so it marks the confirmed purchase whether or not the refresh succeeds. The single refresh's onSuccess logs 04, calls updateUserInfo(data), and calls bindUserInfo. Its onTerminal stays as it is, whatever it currently does, and I need to confirm that it hides the loading view and shows the tab-appropriate success dialog. I'm not keeping the nested call under some guard, because nothing in the outer result is needed by the inner one. One edge case is that isSubTab() is evaluated at callback time, as before. A test should check that a successful purchase triggers exactly one user-info request, and that 03 fires before the request and 04 only on its success. It should also check that loading is dismissed and the correct dialog appears, even when the refresh fails.